The setters on DialerOpts declare their single parameter with a meaningless placeholder name. In IDE hints and generated docs this says nothing about what a caller passes. The parameters should carry a short, consistent, readable name across every setter.

DialerOpts implements Seq.Proxy. Its getters and setters are native methods that pass straight through to the underlying implementation. Every setter, from setLowerKeepAlive(boolean) through setWriteTimeoutSec(int), names its argument p0. That name carries no meaning in signatures, completion popups or javadoc. The native side binds by method name and descriptor, not by parameter name, so renaming the parameter probably changes nothing at runtime. Method names, types, final modifiers and the native string() method all stay as they are.

I'm using v on all seven setters instead of a per-field name like retry or readBufferSize. It matches the value-style naming these bindings probably use elsewhere, and it keeps the setters uniform. Other proxy classes likely still use p0, so they need a look to keep the convention consistent across the bindings. A test can only confirm that the class compiles and that each setter and getter still round-trips its value through the native layer.